FabScrollListener is hard to read and maintain. It extends RecyclerView.r and reaches its host through fragment.y1(), and neither name says what it is. The class should extend the readable RecyclerView scroll-listener type and get the host activity through the standard accessor, matching the rest of the codebase. Scroll-driven FAB behaviour must not change.

Today FabScrollListener extends RecyclerView.r. In its scroll callback b it casts fragment.y1() to CustomerHomeScreenActivity, reads extendedFab, calls fab.i() when dy is below zero and fab.k() when dy is above zero, and does nothing when dy is 0 or the fab is null. The meaning of r and y1 is unclear from the names. The same rename to getActivity() and RecyclerView.ViewHolder is happening across many listeners and view holders, so I keep this class consistent with them rather than adding a local helper or wrapper.

I change only the supertype and the activity accessor. The callback name b and the fab calls i/k stay as they are, and so do the cast and its comment. The cast still throws if the host is not a CustomerHomeScreenActivity, and the null-fab guard stays. A test should check the direction logic: negative dy calls i(), positive dy calls k(), and zero dy or a null fab does nothing. I should also confirm that b still matches the scroll callback of the renamed supertype.